The generated selection classes for the GraphQL queries mark non-null fields by calling a helper, Sj.a, whose name is unclear, instead of the Apollo API's own non-null type. In RandomBoxWinnerQuerySelections this covers goodsImage, name, winAt and the randomboxWinners element type. The selections should express non-null wrapping with Apollo's public API directly. Then the field definitions read plainly and depend only on the library.

Right now the static block in RandomBoxWinnerQuerySelections builds goodsImage, name and winAt as GraphQLString wrapped by Sj.a. It also wraps the RandomboxWinner type for the randomboxWinners field in Sj.a inside Vw.f. Sj.a probably just produces Apollo's non-null wrapper, but the name says nothing, and the file imports it from the unnamed package. I want each of those four call sites to construct a CompiledNotNullType around the inner type directly, imported from com.apollographql.apollo3.api. I'm not going to write a more readable wrapper of my own, because the library type already says what is meant. I leave Vw.f, Xi.Q and v8.i as they are, since their meaning still needs a look and replacing them is a separate job. The comment about the three string fields should name CompiledNotNullType instead of Sj.a.

The same swap applies in the other selection classes that use Sj.a: GiftyconItemsQuerySelections, RandomBoxItemsQuerySelections, GetRecommendedServicesQuerySelections and UltrasoundSelections. In those, nullable fields such as weekInfo, hospitalSeq and babyNickname must stay unwrapped. Once the Sj import is gone nowhere else uses it, so it can be dropped. A test should check that each field's type is a CompiledNotNullType with the same inner type as before, and that nullable fields are still bare.